The activity-level presenter factories, starting with the one that exposes the note revision presenter under its `NoteRevisionMvpPresenter` interface, are written against the types `a_2` and `b_2`, whose meaning is unclear. This factory declares `a_2` with no type argument, so nothing states what it produces. That makes the injection wiring hard to read and hard to check against the dependency injection framework the rest of the app expects. The factory should state its types through the framework's own contracts and keep its null check on module results, matching its sibling factories.

Today `ActivityModule_ProvideNoteRevisionPresenterFactory` implements a bare `a_2` with no type argument. It holds its dependency as `a_2<NoteRevisionPresenter<NoteRevisionMvpView>>`, and its static provide method passes the module's result through `b_2.d`. The comment in the provide method calls that a step skipped when the module is called directly, so `b_2.d` is probably a null check on provided values. But neither name says what it is. The raw `implements` also throws away the produced type, `NoteRevisionMvpPresenter<NoteRevisionMvpView>`. Anything handling this factory as a provider therefore loses that type.

I want the class to implement Dagger's `Factory<NoteRevisionMvpPresenter<NoteRevisionMvpView>>` and take a `javax.inject.Provider<NoteRevisionPresenter<NoteRevisionMvpView>>` in both the constructor and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`. I could instead keep the unclear types and only add a generic argument to `a_2`. That would leave the dependency on names nobody can read, and the sibling factories already move to the standard types: chat, test, subject, all-course and study center. Doing the same here keeps them consistent. The comment that mentions `b_2.d` has to name the new check, or it points at nothing.

A module that returns null must still fail at this point rather than later at the injection site. `checkNotNullFromProvides` probably throws a NullPointerException there. The module call and its argument stay as they are, so the provided instance itself should not change.

Callers that build this factory through `create`, most likely the generated component, pass whatever they hold as a provider. Those call sites need a look to confirm they hand over a `Provider` of the right type. A test should confirm three things:
- a factory created from a `Provider` yields exactly what `ActivityModule.provideNoteRevisionPresenter` returns;
- a null module result raises an exception;
- the factory can be assigned to `Provider<NoteRevisionMvpPresenter<NoteRevisionMvpView>>` without a cast.